The discussion count list screen (likers, followers and similar) has two problems. First, a new like type 7 should behave like types 3 to 6: its comment id and post type should be read from the launching intent. Today they are ignored, so that list loads the wrong data. Second, paging can stop for good after a failure. If a page request fails, or cannot be sent because there is no connection, scrolling never loads more rows. The refresh spinner and progress bar can also stay visible, and the user gets no message. After a failed load, the user should see a short "please try again" message and be able to keep paging.

The screen guards paging with `hasMore`. The scroll listener clears it before calling `fetchData()` so the same page is not requested twice. The comment says it only becomes true again in `setMakeRequestSuccess`. That is the cause of the stuck list. `setMakeRequestError` is empty, so a failed request leaves `hasMore` false for good, and the swipe refresh and progress bar are never reset. The no-connection branch that shows the `connection_error` toast has the same effect, because it returns without sending anything. There is also a third caller, the check that requests page 2 at once when the first page fills `pageSize`. It calls `fetchData()` without clearing `hasMore`, so a scroll event can start the same page in parallel.

My fix keeps a single rule: clear `hasMore` before every fetch, and set it back to true whenever the request ends or is never sent. So the page-2 check clears it too. The error callback stops the refresh through `swipeRefresh.post` to match how refreshing is set elsewhere, hides `progressBar`, restores `hasMore` and shows `please_try_again_for_toast`. The offline branch also restores `hasMore`. I'm not adding a separate in-flight flag, because `hasMore` already does that job and a second flag could drift out of sync with it. I also update the scroll comment. The like-type change just adds 7 to the branch that reads `key_comment_id` and the post type, and fixes its comment range to say 3 to 7.

Tests should check four things. A failed page request leaves paging usable, so the next scroll to the bottom fires a request. A failure stops the spinner and progress bar. A full first page fires exactly one page-2 request even if scroll events arrive at the same time. A type 7 launch should pick up the comment id from the intent.